The forced-update prompt compares version strings as plain text, so a server version like 1.10.0 reads as older than an installed 1.9.0, and users on old builds never see a mandatory update. Separately, tapping download when the update link is empty or not a valid address crashes the app. Version checks should follow numeric order, and a bad link should show a message instead of crashing.

Right now the update check in MainActivity calls test.edition_num.compareTo(AppUtils.getAppVersionName()), which is lexicographic. The character '1' sorts before '9', so "1.10.0" compares as less than "1.9.0", and the enforced-update popup is skipped exactly when the version number rolls to two digits. I'll add a small private compareVersion helper that splits both strings on '.', turns each part into an Int, and compares part by part. Missing parts count as 0, so "1.2" equals "1.2.0". A part that isn't a plain number, like "0-beta", also becomes 0 rather than throwing. That is a bit lossy, but it's the sensible fallback for a display check. I'm keeping this inside the activity and not pulling in a library, since only this one call site needs it. The condition is otherwise unchanged: it still needs a strictly newer version and enforce_switch == 1.

In the method that opens the download URL, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the Uri, which happens with an empty or unknown link. I'll catch that and toast "下载地址无效". Tests should pin down that 1.10.0 is newer than 1.9.0, that 1.2 equals 1.2.0, that non-numeric parts don't throw, and that equal versions return 0.